The phone's clock and Jalali date come straight from GMT, so near midnight in Iran the date shown is wrong. The hour is also off by 3:30. Reminders set before dawn or after sunrise also go wrong once the offset runs past a full hour, for example at 90 minutes. The display and alarms should follow Iran's local time, and reminders of any length should land on the right hour and minute.

Right now `owner.now` is built from `owner.date.getTime()` with no offset, both when the canvas is first set up and on each tick. The `Time` class applies no zone, so the Jalali date rolls over at GMT midnight and the hour is GMT. I want to add Iran's +3:30, which is 12600000 ms, to the milliseconds in both places. The `Time` class stays zone-free, and I'll note in its comment that callers add the offset. The PM flag still comes from the GMT calendar, and I should check that this still agrees with the shifted hour.

For the reminders, `mBefore` is lowered by `getBefore()` and `mAfter` is raised by `getAfter()`. Each is normalised with a single `if`, so one adjustment of 60 minutes is the limit. A 90-minute reminder leaves the minute out of range. Changing both to `while` loops makes the borrow and carry work for any count. Tests should pin down that a tick gives Iran's Jalali date and hour. They should also check that 90-minute reminders sound at the right clock time for cities whose minute pushes the value across two hour boundaries.